The Explore tab's category list shows only the store's categories, so shoppers have no way to browse by brand. Add an entry at the end of the category list, titled with the store's brands title. Tapping it should open a list of the store's brands, each shown by its logo. Tapping a brand should open that brand's page, which lists its products as served by the store. This matters because many customers shop by brand, and the catalogue already knows which products belong to which brand.

Today the Explore tab's DefaultCategoriesFragment receives the server catalogue's categories and shows exactly their Arabic names, in order. The existing test asserts exactly that list. I want the brands entry appended as the last item, labelled with the catalogue's brandsTitle, so the expected list becomes the category names followed by brandsTitle.ar. Putting it inside the categories list, and not in a separate tab or header, keeps navigation in one place and reuses the existing row rendering. The entry is not a real category, though, so it probably needs its own click handling rather than going through the category-products path.

Beyond the list, I need a BrandsFragment whose binding exposes a lstBrands RecyclerView with one logo item per brand. I also need a BrandDetailsFragment that loads the products whose brandId matches the chosen brand. The store test server probably needs brandsTitle, brands and a brandId on products, plus whatever endpoints the app calls, and navigation wiring has to connect the three screens. The shared testing helpers (resumed, shownText, tap) may also need adding if they don't exist yet.

I'll extend the existing categories test to pin the list order with brands last. A new test then walks the whole flow. It taps the entry text, waits until the brands adapter count equals the catalogue's brand count and position 1 is bound, and clicks it. Then it waits for the detail page to show the first product of brands[1]. Picking index 1 rather than 0 guards against always loading the first brand. Matching the product name as displayed proves the products really come from the server for that brand.